Several classes in the data layer have names that say nothing about what they do. BibleRepository backs up and restores bookmarks, highlights, notes and reading progress. Repository serves settings. HighlightRepository wraps Strong's number lookups. SyncUseCase only reads reading progress. SearchIndex actually stores reading progress. The misleading names make the dependency wiring and its consumers hard to follow, and invite wrong assumptions when new code is written against them. Each type should carry a name that matches its real responsibility, with no change in behaviour.

In the app module's Dagger providers, provideChapterSource builds a Repository from SettingsRepository. provideVerseSource builds a HighlightRepository from StrongNumberRepository. provideSyncUseCase builds a SyncUseCase from VerseStore and a SearchIndex. The backup provider returns a BibleRepository that takes the three annotation repositories plus the SearchIndex. The SearchIndex is only ever used to read and save reading progress, and SyncUseCase just exposes readReadingProgress. So every name misdescribes its type, and the provider names such as provideChapterSource and provideVerseSource add to the confusion.

My plan is a pure rename. Repository becomes SettingsManager. HighlightRepository becomes StrongNumberManager. SyncUseCase becomes ReadingProgressReader. SearchIndex becomes ReadingProgressRepository. BibleRepository becomes UserDataManager, with its constructor parameter renamed to match. Constructor arguments and their order stay as they are, so the wiring is the same. I considered also renaming the provider functions, but keeping them limits the churn, since they probably only matter to the generated component. The generated DaggerAppComponent, ReadingModule, ReadingViewModel and SettingsInteractor all need their imports and types updated. SettingsInteractor imports the backup class under the alias SettingsRepository. That alias is itself misleading, but I will point it at UserDataManager and not widen the change. SettingsInteractor also uses Item as its settings type, so I need to look at whether it becomes Settings at the same time.

Tests should check that the component still builds. They should also check that exporting and then importing user data round-trips bookmarks, highlights, notes and reading-progress chapters exactly as before. Any remaining references to the old names elsewhere in the project, including tests and mocks, still need a search.